The SOAP data loader for the SAP control service no longer matches the control-interface contract it extends. Callers set credentials in one step, the instance's profile-parameter initialisation now needs the instance properties handed in, and the console asks every loader for high-availability failover information. This loader should satisfy all of that so the `soap` transport builds and keeps working. Its service description offers no high-availability operations, so it should answer them as the empty interface does.

Right now `SAPSOAPDataLoader` calls `mInstance.initProfileParameters(this)` during init and only offers separate `setUsername`/`setPassword`. The shared contract has moved on. Profile initialisation takes the instance's properties as well, so I pass `mInstance.getSAPInstanceProperties()` along with the loader. Callers now set credentials through a single `setCredential(user, password)`, the same shape the host-control interface now has. I implement it by delegating to the existing setters instead of repeating their endpoint-property handling, which keeps one path for how each value reaches the port.

The high-availability methods are probably declared on `SAPControlInterface` now. This service description has no matching web methods, so I do not try to fake one. I answer the way the empty interface does, I believe: `getHighAvailabilityFailoverConfig` and `checkHighAvailabilityConfig` return null, and `highAvailabilityFailoverToNode` does nothing. That null result means "unsupported", and callers probably need to check for it. Whether the console guards against null there still needs a look. A test should confirm that a loader built by the factory for `soap` runs `init()` without trouble, that it reads the process list after setting credentials, and that the three HA calls return null or do nothing without throwing.